The phone sign-up test leaves the "resend code" path on the code screen unchecked. Once a wrong code has been typed, nothing confirms that the resend text turns into a tappable link after the 60-second countdown. Nothing confirms that tapping it asks the backend for a new code for the same number, or that the countdown starts over. A user whose code never arrives depends on this path. The test should cover it between the wrong-code step and the correct code, and the header comment should say so.

The test types a wrong code on the code screen today. It waits for verify_code_error_text to become visible and then goes straight to codeEntered with the number. The resendCode view on that screen is never touched. A break in the countdown, the link span or the resend request would go unnoticed. I want to exercise it at that point, after the wrong code and before the right one, so the later registration still runs on the same screen.

The countdown is driven off the main looper, so I plan to advance the paused Robolectric looper by 61 seconds with idleFor instead of really waiting. After that the resend text should read "resend_code resend_code_word". The test resources seem to render string keys as their names, which is probably why those words appear. I'd rather not rely on performClick on the TextView to hit the link. Instead I'll take the Spanned text, find the ClickableSpan covering "resend_code_word", require that there is exactly one, and call its onClick directly. That pins down that the word is actually linked and not just present in the text. It also avoids depending on touch handling and link movement methods.

To check the effect, I'll count the VERIFYNUMBER entries in live.backend.calls() before the tap and wait until there is one more. Then I'll wait until the text starts with "resend_code resend_code_word resend_code_in 00:5", which shows the countdown restarted below a minute. Using startsWith avoids depending on the exact second. The file needs new imports for Looper, Spanned, ClickableSpan and java.time.Duration, and the header comment should mention the resent code.